After a user completes a Google+ resolution or consent screen and returns with RESULT_OK, sign-in can hang. This happens when the API client is already connected: the pending sign-in never resumes and the dim progress layer stays up. The same dim layer also gets stuck when a connection failure needs a resolution but there is no activity to show it. Sign-in should finish, or the overlay should clear, in both cases.

Today onActivityResult, on RESULT_OK for either request code, does one of two things. If plusClient is null it calls initPlusClient(); otherwise it calls connect(). The code relies on the later onConnected callback to see pendingLoginRequested and call signIn() again. But if the client is already connected, connect() probably triggers no new onConnected, so the parked sign-in is never picked up and the dim layer keeps showing. I'll add a branch for plusClient.isConnected() that calls onConnected(null) directly, so the same resume path runs. That is better than forcing a disconnect/reconnect, which would be slower and could disturb state. I need to check that onConnected tolerates a null Bundle.

The second gap is in onConnectionFailed. When a resolution is available but getActivity() returns null, nothing is launched and the progress overlay is never hidden. I'll call sendGPlusProgressVisibilityEvent(false) in that branch. The SendIntentException path stays as it is. Tests should cover three things: RESULT_OK with a connected client calls signIn when a login is pending; RESULT_OK with a disconnected client still calls connect(); and a failure with no activity hides the progress overlay. I'll also update the javadoc.